The widget view classes that extend BaseWidgetView each use their own names for the same hooks and helpers. This text widget says onResult, bindEvents, applyStyle and onPause. Its siblings say onRefresh, bindActions, bindViews or onStart for the same roles. The direction-to-layout lookup also lives in ChineseNumerals, a name that says nothing about what it does. This makes the widgets hard to compare and keeps the base class from driving them through one contract. Every widget view should follow the same vocabulary, with its layout, clicks, styling and refresh behaviour unchanged.

This text widget picks its layout in the constructor by turning the style's direction into a string. It matches that string against ChineseNumerals' direction names and falls back to 1 when nothing matches; a null direction becomes "null". After construction, bindEvents wires two clicks through openView: the icon carries the app package as a "pkg" extra, and the background carries an empty intent. applyStyle sets the bubble, font colour, size, gravity, text with font, and icon image. onViewResult opens the package for the icon or the edit screen otherwise. onResult calls refreshView, onIntent and onReceive both request a view update, and onPause and onResume are empty.

The problem is not behaviour but naming. Sibling views fill the same slots under different names. BlockTextView uses onStart, onStop, onUpdate, onRefresh and bindClickIntents. ChipCountToolView uses onRefresh for the broadcast hook and onReceive for the intent hook, which is the reverse of this class. ChipClockView already gets its direction names from TimeUtils. Because each view has its own names, the base class cannot share one set of abstract methods, and a reader has to relearn each file.

I will rename the hooks in place rather than add forwarding methods in the base class, because forwarding would keep two vocabularies alive. I map by role and signature. bindEvents becomes init and applyStyle becomes bindData. The two-argument click handler that reads "pkg" becomes handleClockClick, matching BlockTextView's item click. onResult becomes handleClockDoubleClick and calls refresh in place of refreshView, so it still only refreshes. onIntent becomes handleClick, and onReceive with its WidgetType becomes handleAutoUpdate. onPause and onResume become bindEmptyView and notifyDataChanged. Both are empty, so which maps to which changes nothing here. The helpers change the same way: openView becomes setServiceClick, setBubble becomes setBubbleBackground, setFontColor becomes setTextColor, and setChatContent becomes setTextWithFont. The arguments stay as they are.

For the direction lookup I move to TimeUtils so every view resolves directions through one class. I use getDirections and getDirectionName for the loop and getWidgetLayout for the layout. I still need to check that TimeUtils provides getWidgetLayout with the same direction-to-layout results that ChineseNumerals gave, since other views call different layout methods there. The fallback to 1 and the "null" string handling must stay as they are.

The base class and every other subclass must change together, or the @Override annotations will stop compiling. That is useful, because a mismatched mapping fails at build time rather than silently. While updating ChipCountToolView, I will make the subtract button take its own intent2 instead of reusing the add button's intent. That fix is independent of the renaming. Any comment that names an old method, such as BlockTextView's note about onItemClick, should point at the new name.

Tests should pin the direction lookup: each known direction name resolves to the same layout as before, and an unknown or null direction resolves to 1. For this view, tapping the icon should deliver the "pkg" extra and open that package, and tapping the background should open the edit screen. The update and broadcast hooks should both request a view update. The double-click hook should only refresh.